On the license amendment screen, a failed image upload still adds a broken image URL to the displayed list, and when reading the chosen image fails, nothing tells the user. Only successfully uploaded images should appear, and the user should be prompted to pick the image again.

Right now the upload response handler reads fileName and code from the JSON. It unconditionally appends the host prefix plus user_logo to array and calls showImageAdapter.notifyDataSetChanged(), and only afterwards switches on code. So when the server reports an error, the gallery still gains an entry pointing at a nonexistent or "null" file name. On submit, that entry would probably be sent along with the real ones. I want to guard the add and the notify with code == 0, which matches the success case of the existing switch, and leave the switch as it is for any error handling it already does. The code is an Integer cast from the JSON, so a missing code would still fail on unboxing. That is worth a look, but it is outside this fix.

Separately, the catch block around the image reading and compression only prints the stack trace. I'll add a short Toast asking the user to choose the image again, so the failure isn't silent. A test should check that a non-zero code leaves array unchanged and that a zero code adds exactly one URL.